Each activity's initView repeats an explicit cast on every getView lookup, such as (EditText) or (TextView), even though the field already declares the type. The casts are noisy and error-prone. The screens should bind their views without the redundant casts, and behave exactly as before.

In LoginActivity.initView, each field (phoneEditText, pwdEditText, loginTextView, regisTextView, forgetTextView) is set by casting the result of getView(view, id) to its declared type. The same pattern appears in ForgetPswActivity, the feedback screen, CityListActivity, MapActivity and EditNickNameActivity. The casts exist because getView gives back a general view type. Removing them only compiles if getView infers its return type from the assignment target. I still need to check the helper's signature in the base classes, including BaseDataActivity, and make it generic there if it isn't already. Changing the helper once is better than keeping a cast at every call site.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a mismatched id still fails with a ClassCastException at the assignment, just as before. Every caller of getView has to be updated in the same pass so the style stays consistent. A test should confirm that each screen inflates and that its fields are bound to non-null views of the expected types.